In the user picker, tapping a user's avatar is supposed to open that user's profile page. The profile address is currently taken from the general route path table. It should come from the real-name URL set instead, so the picker opens the intended profile page.

In CommonSelectUserActivity, the avatar click handler fills a params map with the model's uid and its imgUrlSmall as "url". It builds the address with RouteUrlBuilder.build(RoutePaths.USER_PROFILE, params) and then calls PageRouter.openForResult with request code 1000 and NavigationOptions.defaultOptions(). The fix is to take USER_PROFILE from RealNameUrls and swap the import to match. The rest stays as it is: the params, the request code, the cast of mContext to Activity, and the navigation options.

I'm not inventing a new path or hardcoding a string here, because RealNameUrls probably already defines this constant for the real-name flow. I still need to check that RealNameUrls.USER_PROFILE exists and that its target page reads uid and url the same way. I also need to search for other callers of RoutePaths.USER_PROFILE that may need the same switch, and make sure no other use of RoutePaths is left in this file once its import goes. A test should tap an avatar and confirm the built URL uses the RealNameUrls path with the uid and url params, and that it opens with request code 1000.